The generated fragment selection objects in com.cyneria.api.fragment.selections, formattedTextWithIconSelections among them, import their compiled-selection types from a package named F3. They should instead reference the Apollo Kotlin runtime API, com.apollographql.apollo3.api, so they compile against the library the app actually depends on. Inline type-conditioned selections should use that library's fragment builder.

Right now formattedTextWithIconSelections pulls CompiledField, CompiledInlineFragment, CompiledSelection and notNull from a package called F3. The name is unclear and does not match the Apollo runtime, so the selection lists will probably not resolve against com.apollographql.apollo3.api. I'll point the four imports at the apollo3 api package. The Apollo type for a type-conditioned selection here is CompiledFragment, so the three CompiledInlineFragment.Builder calls become CompiledFragment.Builder. Those are the ones on Icon, FormattedText and TrackingData. Their typeCondition, possibleTypes and selections arguments stay as they are.

I'm keeping the extension form GraphQLString.type.notNull() in this file, and the same form is used in compareProSectionSelections, where a couple of prefix notNull(...) calls still need converting. Sibling selection files need the same import and builder rename, including faqSectionSelections, fallbackSectionSelections and formattedTextSelections. Where list is imported, it moves to the apollo3 package as well. I still need to look for any other file that mentions F3. A compile of the generated module is the main check. A test could normalize a cached response through these selections, making sure each fragment is matched only when __typename equals its type condition.